The apply callback in ByteTaggedFunction (case 6) runs its own check for a node that is applied while deactivated. It inspects a local node type and a flag, and reports through a local logging call. That check should instead follow Compose's own deactivated-node assertion, so the reporting stays consistent with the UI toolkit.

Today, case 6 casts the input to io0 and narrows it to x63 when it can. It then calls xv2.c with "Apply is called on deactivated node" only if that node's A2 flag is set. Any other node passes silently, and the branch returns hh7.a. This hand-rolled copy duplicates a rule that Compose already owns. The field name A2 is unclear, and I can't be sure it tracks deactivation the same way Compose does. The fix is to cast the input to ComposeUiNode and invoke ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I prefer this over keeping the instanceof check, because the assertion itself decides what counts as deactivated.

One edge case changes behaviour. The old code tolerated io0 inputs that were not x63. A direct cast to ComposeUiNode will throw for anything else, so I probably need to confirm that every caller of case 6 passes a ComposeUiNode. The other cases and the hh7.a return stay as they are. A test should check two things: that an active node passes without a report, and that a deactivated node triggers Compose's assertion.